Wrapping screen content still goes through the `ContentHost` object, as in `ContentHost.Show`, and the slot parameter is called `children`. Users want to call `Show` directly and to pass content as `content`. That matches the usual Compose slot naming and reads the same across screens such as add-more and task.

Today the add-more composables import `app.compose.ContentHost` and call `ContentHost.Show(children = lambda1)`. `lambda3` wraps the host with `StickerAppTheme(children = lambda2)`. The nesting stays as it is: the theme encloses the host, which encloses `AddMoreStickerPage`. What needs fixing is only the call surface. `Show` becomes a top-level function in `app.compose`, and both it and `StickerAppTheme` name their slot `content`.

In this file I change the import to `app.compose.Show`, call `Show(content = lambda1)`, and switch the theme call to `content = lambda2`. The task activity's `scaffoldContent` gets the same edit. It passes a trailing lambda, so there only the `ContentHost.` qualifier goes. Other callers that still use `ContentHost` or a named `children` argument will no longer compile. I still need to search the project for them, and probably for the theme's own declaration too. A test only has to confirm that the add-more screen renders its page inside the theme and host as it does now.